The coroutine bodies that report scan progress and run cleanup callbacks rely on a project helper, ErrorLogger, to rethrow a failed result, and they implement the raw Function2 type. They should use the standard Kotlin result check and a properly typed Function2. Today the Result handling depends on a custom utility.

In ScanProgressUpdater, invokeSuspend first passes the incoming result to ErrorLogger.throwOnFailure. After that, it builds a one-based "position/total" string from index and items.size() and hands it to the owner. The failure check is standard coroutine plumbing, so it belongs to kotlin.ResultKt.throwOnFailure and not to a project utility. Swapping the call keeps the behavior: a failed result is still rethrown before the owner is called. The class also implements raw Function2. I'll give it explicit Object, Object, Object type arguments so its signature matches a typed Kotlin lambda and stops producing raw-type warnings.

The same pattern shows up in sibling classes, including the other progress reporters and the cleanup tasks. In the cleanup tasks the callback is now invoked through invoke() rather than onComplete(). I'll change all of them together. I also still need to check whether anything else imports ErrorLogger. A test should confirm two things: a failure result throws without the owner receiving progress, and index 9 of 10 items still yields "10/10".